Signing in with an emailed or texted code fails when the code starts with zero. A code like "012345" reaches the server as 12345 and is rejected. Codes should be sent exactly as the user typed them, leading zeros included, both for sign-in and for the follow-up token verification. Separately, editing a thread does not hit the right thread URL. It should target the thread being edited.

Right now signinByToken and verifyToken in ApiModel take the code as an Int. The activity gets there with Integer.parseInt on the typed string, so any leading zero is gone before the request map is built. Moving it to a Long or padding it back would not fix this, because the code's length is not fixed anywhere I can rely on. The correct type is the typed String. I'll pass it straight through the presenter and ApiModel into the map under "code", and change verifySuccess to accept a String too. The activity already keeps the raw string in captcha anyway. While I'm in the presenter I'll also stop calling verifySuccess for every response: it should fire only on status 0, and otherwise go to onError with the message.

The thread update call is a PUT to a path containing {threadId}, but getThread never binds that placeholder. So the service method needs a @Path parameter, and ApiModel has to pass threadId.toString(). A test should check that "012345" arrives unchanged in the map for both calls, and that the thread request URL includes the id.